The order screen's helper that shows a single-button confirmation dialog has a misspelled name, `sureDialo1g`. The same typo appears in the comment fragment's copy of the helper. Nearby code has similar misspellings. These names make the code harder to read and search, so they should be spelled correctly. Nothing the user sees should change.

In `OrderFragment`, a private helper named `sureDialo1g` builds an `RxDialogSure` with the given content and shows it. The click handler calls it for the "remind delivery" button and for the comment button, which shows a "not yet open" message. The name has a stray digit in it, so anyone searching for `sureDialog` next to `sureCancelDialog` won't find it. The method is private, so a plain rename is enough. The only call sites to update are the two in this file's item-click handling. The dialog's behaviour stays exactly the same.

I'll keep it a rename instead of merging this helper with the one in `CommentFragment`. That fragment has the same misspelled private method and gets the same rename. Sharing the code would be a separate refactor. I'm also fixing the matching typos elsewhere (`sumbitComment`, `converIew`, `listener2`) so the cleanup stays consistent. No test is really needed. The check is that the project still compiles and both buttons still open the same dialogs with the same text.